The evasion detail screen no longer builds against the current shared dialog entity and the evasion statistics view model. Its confirm handlers for one-key reorder, the two settlement paths and order close are written in a form the dialog's click fields no longer accept. The settlement call also uses argument names the view model no longer declares. The screen should compile again and behave exactly as before: the same actions fire on confirm, with the same settlement type, amount and reason values.

Each confirm action on this screen builds a DialogCommonEntity and assigns a bare Kotlin lambda to rightClick. That field now probably takes a View.OnClickListener. Kotlin will not turn a plain lambda into that interface when it is assigned to a property, so each assignment needs the explicit View.OnClickListener { } form. Other screens that share the dialog, such as the parking lock, device param, sign-in and message list screens, are being converted the same way, and I follow that. None of the bodies use the clicked view, so adding the View parameter changes nothing. I still need to confirm android.view.View is imported here. The message list fragment had to gain that import.

The settlement calls pass settlementType, settlementAmount and typeExplain as named arguments. The view model's evasionParkSettlement now probably declares type, amount and fleeReason. I keep named arguments instead of switching to positional ones, so that any change in parameter order still binds each value to the right parameter rather than silently mixing up the amount and the reason. The values stay as they are. The reason-picker path sends type 1 with a null amount and the text of the checked RadioButton. The fixed-amount path sends type 2 with bill and typeExplain. The comment above the first path still talks about settlementType and may be worth rewording. The reason-picker path also looks up checkedRadioButtonId with no guard, so nothing selected would fail there, the same as now.

A test should confirm that each dialog's confirm button calls onKeyReorder, closeOrder or evasionParkSettlement with the orderId. For settlement it should check type 1 with a null amount and type 2 with the entered bill, each carrying the right reason text.